Across the receipt screens, the anonymous click listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of names that say what each one is. In this fragment, the search button's onClick and the two onItemClick handlers (the receipt list and the state-filter dialog) are hard to read, because arg2 really means the row position and the list lookups depend on it. The handlers should use meaningful parameter names so the indexing logic reads clearly. Behaviour must stay exactly the same: same header skipping, same click debounce, same bundle contents, same dialog selection.

In this fragment, the llSearch click listener takes a View called arg0 and never uses it. The receipt list's item listener uses arg2 everywhere it means the adapter position. It ignores row 0 because the code comment says that row is the list header. It drops clicks that come sooner than Constants.MIN_CLICK_TIME after the last one. Otherwise it reads mList at arg2-1 to fill PresaleRegisterID, ArrangementID and RecReceiptNo in a bundle for PresaleRegisterReceiptDetailActivity. The state dialog's listener reads stateList at arg2 to set mStateid and the tvReceiptType text, then closes mDialog. Nothing here is broken. The problem is readability: arg2-1 hides the fact that this is a header offset against the position.

I'm going with the names the Android framework documents for these callbacks: v for onClick, and parent, view, position and id for onItemClick. The same convention is being applied to DeliveryReceiptFragment, RepairReceiptFragment and the new-receipt activities, so the whole codebase reads one way. I thought about also tidying the empty if branches into a single negated condition, the way DeliveryReceiptFragment already reads. I'm leaving that for now to keep this a pure rename with no risk of changing control flow. Inside these bodies I need to check that no local or field is already called position, view, parent, id or v, because that would cause shadowing. As far as I can tell none of these bodies declares such a name, and this fragment's bodies never refer to view, parent or id at all. It's worth a compile check anyway.

Since this is only a rename, it should produce no behavioural difference, and a full build should be enough proof. If I add tests, they should confirm three things. Clicking row 0 does nothing. Clicking row n launches the detail screen with mList entry n-1's IDs. Choosing dialog row n sets mStateid and the label from stateList entry n.